The code that turns database cursors into model objects goes through the in-house `orm` wrappers. They are named differently from class to class (ObjectMapper, CursorOrm, OrmRegistry) and so are their methods, which makes the call sites inconsistent and the wrappers hard to maintain. Every call site, the ack sending code included, should use the MicroOrm library directly, with no change in what is read or sent.

Right now the ack sender takes `DatabaseTypeAdapters.mapper` as an `ObjectMapper`. It builds its projection with `projectionOf(Ack.class)`, gets a `CursorMapper` from `adapterFor`, and turns the mapped acks into a list with an opaque `acks.p()` call. Other call sites use the same kind of wrapper under different names: `CursorOrm.columnNames`, `columns`, `cursorMapper`, `mapper`, and `OrmRegistry.adapterFor`, with `newInstance` for creating rows. Because the whole codebase is moving to `org.chalup.microorm`, I'm switching each type to `MicroOrm` and `DaoAdapter`, with `getProjection`, `getAdapter` and `createInstance`. I'm not adding yet another adapter layer on top, since the goal is to drop the indirection. I'm also replacing `p()` with `toList()`, which says plainly what it does.

Nothing about the logic should change. The batch is still only taken when `cursor.getCount() >= minBatchSize`, the cursor is still closed in the `finally`, and `NoValue.INSTANCE` still covers a short batch. An empty table with `minBatchSize` 0 still yields an empty batch. `DatabaseTypeAdapters.mapper` and `.adapters` probably have to be redeclared as `MicroOrm`, and the other files still using the old wrappers need the same swap. A test should check that the ack projection lists the same columns as before, that the acks mapped from a seeded cursor match the stored rows, and that a count just below `minBatchSize` gives no value.